The dependency-injection wiring for the pick-em remote source refers to the wrong type names: the Kotlin modules use PickEmRemoteDataSource and the Java provision factories use PickEmRemoteSource. It should all point at the remote-package PickEmRepository so the graph resolves and builds again.

Today RemoteDataSourceModule.provideRemoteDataSource9 returns the PickEmRemoteDataSource object, and RepositoryModule.provideRepository9 takes it as remoteDatamodule. RemoteFeedFactory and TaskRepositoryFactory instead import com.renrovel.data.source.remote.PickEmRemoteSource, so the two sides already name the type differently. The type in the remote package is now PickEmRepository, which clashes by simple name with app.repository.PickEmRepository, the type provideRepository9 returns.

In Kotlin I import the remote class under an alias, PickEmRemoteSource, so the function bodies stay readable and app.repository.PickEmRepository stays fully qualified. The provider still returns the object itself, so it must remain a Kotlin object. Java has no import aliasing, and TaskRepositoryFactory already uses PickEmRepository for its own return type. So in the factories I drop the old import and spell out the fully qualified remote type on fields, parameters and generics. A compile of the DI graph is the real check: provideRemoteFeed should hand a non-null instance to provideTaskRepository.